Several local variables in the date utility class have names that say the wrong thing. The method that reports time since user tracking began computes seconds but stores the value in `minsBetween`. The two format-string helpers call their formatter `dateFormatMDYHHMM`, even though it is built from whatever pattern the caller passes. Rename these so readers are not misled. Behaviour must not change.

The tracking method takes the millisecond gap between `getLocalDate()` and the tracking start. It divides that by `ONE_SEC_IN_MILS` in double, rounds it and casts it to int. The result is clamped to zero if negative. The comment above already says the value is seconds, yet the variable is `minsBetween`, which invites someone to "fix" the division to minutes. The two helpers that build a formatter from `strFormat` have the same kind of problem. One builds a `SimpleDateFormat` and passes it to `getDateFromDateStr`; the other builds a `FastDateFormat` and passes it to `getStringFromDate`. Both name it after a fixed month-day-year-hour-minute pattern, which is only true for one possible input. The name was probably copied from a helper that does hard-code such a pattern.

I will rename the three locals to `secondsBetween` and, in both helpers, `dateFormat`. That keeps the logic, the rounding, the clamp and the `new Integer(0)` comparison exactly as they are. Cleaning up that boxing is tempting, but it belongs in a separate change. The names are local, so no callers need to change. Nothing new needs testing. Any existing tests of the seconds value, the zero clamp and round-tripping a custom pattern should pass unchanged.